In the calendar view model, every time the conference list for a date range or the single-day list is requested, the previous request keeps feeding its results into the same observable output. Older or stale ranges can overwrite the newest one, and work accumulates as the user browses. Only the latest request for each list should drive its output.

Right now getConListData and getOneDayList each fetch a fresh LiveData from imRepository and call addSource on conListResult or oneDayConferences. Nothing ever detaches the earlier source, so each call stacks another one, as the doc comment above getConListData says. When the user switches months or days, any earlier source that emits again, for example a database-backed query, probably writes its old range into the mediator and clobbers the current view. The listener list also grows with every navigation.

The fix is to keep a reference to the last source for each mediator, one nullable LiveData field per list. On each call I remove that source before adding the new one. I do not want to switch to switchMap here, because conListResult and oneDayConferences are existing mediators that other code probably observes, and their types should stay the same. The first call has nothing to remove, so a null-safe let covers that. I also update the doc comment so it describes replacement, not accumulation. The conferences mediator is not touched. A test should make two calls in a row, then emit from the first source, and check that the mediator value does not change while emissions from the second source still come through.